The broker search results no longer parse into usable broker data, because the response model's broker list is now exposed as a Kotlin property and not through a Java-style getter. Broker listing from the search JSON has to keep working against the updated model classes.

BrokerJsonUtils parses brokerJSON with Gson into a BrokerResponse. It then checks that the result and its response are non-null and that the broker list is non-empty, and iterates over the list by index to pull firstName, lastName and emailId. Every access to the list goes through getBrokerList(). The response classes probably now declare brokerList as a Kotlin property, so that call no longer resolves. The same thing is happening across the project: callers elsewhere are moving from getResponse(), getUserMessages() and setContext() to property access.

I'll replace the three getBrokerList() calls with brokerList. The null checks and the empty check keep their meaning, and the loop body already reads b.firstName as a property. I won't touch the odd equals(null) check, since it is outside this fix. A test should feed JSON with a few brokers and also an empty list, then confirm the extracted names and emails match.